Several public methods on Notifier have names that do not match what they do. `refresh` actually marks a sprite for removal, and `applyTiming` actually sets the travel speed used by moveTo. The same holds for others, such as `setTimer`, which sets y velocity. Callers and tests read misleadingly today. The methods should be named for their behaviour so the engine code and its tests say what they mean, with no change in behaviour.

Reading Notifier against its own doc comments, the names and bodies disagree. `refresh(sm, id)` calls `sm.markForRemoval` and `addDirty`. `applyTiming` only stores `r.speed`. `setTimer` stores `r.vy`, while `setVelocity` stores only `vx`. `startTimer` sets `r.moving`. `clearRecord` hides a sequence, `setOffsets` moves by a delta, `setRecordRange` sets the anchor, and `notifyEvent`, `clear` and `schedule` play a cue, stop a cue and buzz. I'm renaming each one to describe its body: `markForRemoval`, `setSpeed`, `setVelocityX`/`setVelocityY`, `startMoving`, `hideLabel`, `moveBy`, `setAnchor`, `playCue`, `stopCue` and `buzz`. A rename keeps every signature and body as it is. Adding aliases would leave two names for one thing, so I'm not doing that.

Every caller has to follow. That includes GestureTracker's removal loops, and probably other game code that I still need to check with a project-wide search. Companion renames happen at the same time elsewhere, such as `setImage` to `setRows` in SpriteLoader and `Ticks.scale` to `unscale` in GestureTracker. In EngineTest I switch the spawn helper and the removal and speed checks to the new names. The existing assertions already pin the behaviour and should pass unchanged. A marked sprite is not removed until the tick, its slot is freed afterwards, and speed 0 makes moveTo jump at once.